The mall layer's message handler still calls helper and view methods under old names. Those names no longer describe what the calls do, and they probably no longer match what the grid table, the layer and the shared view utilities expose, while the cinema and home handlers are being moved to the current names. Each message code should keep its behaviour: arrow refresh, grid fill and reset, visible-range updates, cover image loading, and hiding the loading state for the current request. This handler needs to match the rest of the code so it builds and reads consistently.

Today LayerHandler reacts to a few message codes. Code 12 calls MallLayer.callRefresh. Code 20 sets the grid's display distance from its laid-out width, calls relayout, scrolls the grid, and then drops any pending 24 through ViewUtils.removeMessage before re-posting 24 one second later. Code 21 calls selectCell with arg1 and arg2. Code 22 loads the ImageView's tagged URL through ImageFetcher. Code 23 calls setSwitching(false) when arg1 equals the current seq. In each case the behaviour is right and only the names are stale. Code 12 really updates the scroll arrows. Code 21 really updates the visible item range. Code 23 really hides the loading indicator. The other handlers are moving to the same targets: ImageLoader.getInstance().displayImage for image loads, and GoliveViewUtils and HandlerUtil for view and handler helpers.

So I am only renaming. I will call callUpdateScrollArrows, resetContainer, updateVisibleItems and setLoadingVisible(false), use GoliveViewUtils.removeMessage, and use the Universal Image Loader ImageLoader, which needs its import. I am not restructuring the cases. The other handlers keep their switch layout too, and mixing a refactor into a rename would make regressions harder to spot. The ImageLoader call keeps the same arguments: the layer's adapter config, EmptyTextLoadingListener and ProgressTextListener. HandlerUtil.sendEmptyDelayed already has the current name and stays as it is. I will also update the comment in case 20 so it names resetContainer.

Some ordering has to survive the rename. setDisplayDistance must still run before resetContainer. The removeMessage-then-post pair must still leave exactly one 24 pending. The blank-URL check and the seq comparison in 23 must stay as they are. A test should check that message 12 updates the arrows, that 20 sets the distance before the reset and leaves a single delayed 24, that 22 with a blank tag loads nothing, and that 23 with a stale seq leaves the loading indicator showing.